The fake server used by the instrumentation tests has a row-seeding helper whose name does not say what happens when a test seeds a row that already exists. Helpers such as `pulled` in the approval tests reseed the same document, and several question rows in one table, with different values per test. From the name alone, a reader cannot tell whether repeated seeding stacks duplicates or replaces the earlier row. The helper should be named so that insert-or-replace is plain at every call site, and every test should use that name.

Today `pulled` seeds a whole document before logging in. It seeds the header row in `DocumentosPRPs`, one row each for coordination, operators, the PRP link, risks and tasks, and three rows in `DocumentosPRPsPreguntas`: question 3 (the client form with its `Url`) and questions 1 and 2 (the answers, with question 2's `NO` column set from `critical`). Every one of these goes through `TestSupport.server.putRow`. `pulled` takes `user`, `pw` and `estado`, so it is probably called several times with different states against the same fake server. That means the same document row is written more than once. In `SubScreensTest` the "Aprobado JT" document is seeded the same way.

The trouble is the verb. "put" does not say whether a second write with the same identity adds another row or overwrites the first. When a test fails because the app pulled two copies of a document or an old `Estado`, nothing at the call site hints at the rule. The rows in these tests depend on replacement: the header row with a new `estado` has to stand in for the old one, not sit beside it. So the name should say that.

I rename the helper to `upsertRow` rather than adding a second method next to `putRow`. Two verbs for seeding would make authors choose between them with no clear guide, and the old ambiguous one would still be there. I also prefer this to having each test clear tables before seeding. That would add setup noise to every test, and it is easy to forget in new ones. One verb that means insert-or-replace keeps the call sites as short as they are now.

The edge case I have to watch is `DocumentosPRPsPreguntas`. It gets three rows, with `IdPregunta` 3, 1 and 2, all with `IdPrp` 1. These must stay three separate rows, or the app sees only the last question and the client form in question 3 is never reached. So the helper's match has to include the question id, not just the document or PRP id. I still need to look at how the fake server decides which existing row a new one replaces, and confirm it works per table for the child tables too. `DocumentosPRPsOperarios` keys on `IdOperario` and `DocumentosPRPsTareas` on `IdTarea`, for example. If the matching is coarser than that, renaming alone would make the name promise something the code does not do.

Beyond this file and `SubScreensTest`, the method itself changes in the fake server class, and any other test that seeds rows has to switch to the new name. Because the old name goes away, the compiler will flag any call site I miss. That is another reason not to keep `putRow` as an alias.

A focused test on the fake server should pin the contract down. Seeding the same table twice with the same key should leave one row carrying the second write's values. Seeding two rows that differ only in `IdPregunta` should leave both. It is also worth a check that calling `pulled` twice in one run with different states makes the app see only the latest `Estado` and `VB_JefeTrabajo_Estado`, since that is the behaviour these approval tests rely on.